The setup wizard activity uses local variable and parameter names that say nothing about what they hold. Examples are a bare `i` for the stored open count, `isInput` for flags that really record whether a step's click event was already logged, `oustate` (misspelled) in onSaveInstanceState, and intents named `activity_start` and `startNewActivityOpen`. This makes the first-launch counting and the one-time event logging harder to follow and review. I want these names made descriptive, with behavior left exactly as it is. The rating dialog's feedback callback has the same problem with its `int i` parameter.

Right now onCreate reads "pre_open_count" from the "com.fotoable.fotoime.pref" preferences into a variable called `i` and writes back `i+1`. The comment above it explains the counter, but `i` reads like a loop index. In openInputMethodSettings and onSecondStepClick, a boolean named `isInput` holds the value of "hasSetKeyboardStep01" or "hasSetKeyboardStep02". Those flags are set to true right after the step's click event is logged, so they mean "this step's click was already logged". They do not mean anything about input. That name invites someone to misread the guard as a keyboard-enabled check.

The fix is renaming only. `i` becomes `openCount`, and both `isInput` locals become `stepLogged`. The settings intent becomes `settingsIntent`, and the one in openMainActivity becomes plain `intent`. I also correct `oustate` to `outState`, which is the conventional name for the onSaveInstanceState bundle. I considered going further, for example pulling the preference keys into constants or merging the two step-logging blocks into a helper. Either would change structure and widen the review, and the aim here is readability with no change in behavior, so I'm keeping it to local renames.

Each rename is scoped to a method body or a parameter, so nothing outside the file can depend on these names. The preference keys, event names, intent action and category, the NEW_TASK flag, and the try/catch around startActivity all stay the same. The comments already describe the behavior in terms that still match after the rename. In onSecondStepClick the method later declares its own `intent`. I need to check that `stepLogged` doesn't collide with anything in that scope. In openMainActivity, `intent` is the only local, so that name is free there.

The same cleanup applies in FiveRateTipDialogFragment, where the RateImeDialog.Callback's onFeedback parameter `int i` becomes `stars`. The name suggests it carries a star rating, though the body calls sendFeedbackEmail and never reads the value, so I should confirm what the value actually means. Renaming an override parameter doesn't affect the interface contract, so RateImeDialog itself needs no change.

Since behavior shouldn't move, existing tests are what matter, if any cover this activity. A check worth pinning down is that a fresh install stores 1 under "pre_open_count" after the first onCreate and that each later onCreate adds one. Another is that clicking each setup step logs its event only the first time and sets the matching flag. A compile plus a manual run through both wizard steps should confirm nothing shifted.